In ResultDispatcher.onResponse, the notification-history parsing walks the JSON array with a boxed Integer counter. That counter is declared for the whole method but used only by that one loop. It is clumsy and hard to read. Rewrite it as a plain indexed loop. Behaviour must stay exactly the same.

Right now onResponse declares `Integer num = 0` before the switch on `kind`. The only use is in the case 10 branch, which drives a while loop over `jsonArray`. Each pass compares `jsonArray.length()` against `num.intValue()`, reads the item at that index and appends its date, title and notification to `dates`, `titles` and `messages`. It then reboxes the counter with `Integer.valueOf(num.intValue() + 1)`. The boxing adds nothing, and the method-wide scope makes it look as though the other cases share the counter.

I'll drop the field-like local and use a `for (int i = 0; i < jsonArray.length(); i++)` loop inside that branch. This keeps the same bounds and visits the same indices in the same order. The three lists stay index-aligned because every pass still adds to all three. A missing key still throws into the existing catch, which drops the whole list. An empty array still yields empty lists. Before removing the declaration I need to confirm that no other case in the switch refers to `num`. A test should feed a few items and check that the adapter gets aligned lists in order. It should also check that one item missing "title" still ends up in the catch.